The offline support loading task can crash when no progress dialog is present, for example if one was never created or has already been cleared. Both progress updates and completion dereference the dialog. Loading should still finish and deliver the support to the callback when there is no dialog.

In AsyncOfflineLoadSupport, onProgressUpdate calls setMessage, setProgress and setMax on dialog with no checks. onPostExecute calls dialog.dismiss() and then sets dialog to null before calling callback.onComplete(callback.getSupport()). If dialog is null at either point, a NullPointerException is thrown. In onPostExecute this also means the callback never runs, so the caller never gets the loaded support. Where dialog can become null probably depends on how the task is started or run in the background, and that still needs a look.

I'm adding null guards rather than always creating a dialog, since having no dialog is a valid state. In onProgressUpdate, a null dialog means an early return, so the update is simply skipped. In onPostExecute, only the dismiss and nulling go behind the guard, and callback.onComplete still runs either way. A test should run the task with no dialog and check that no exception is thrown and onComplete receives the support.